The local-variable names in the favorites data-access class are unclear. Each query loop builds or parses a favorite record into a variable called `akur`, which says nothing about what it holds. That makes the three favorite-loading methods harder to read and review than they should be. Related code elsewhere has the same kind of problem: placeholder names like `o` and `uri3`, and two labels whose names are crossed. The variables should be renamed to describe their contents. This is a readability cleanup only, so loading favorites, movie favorites and MJ favorites should behave exactly as it does today.

In FavoriteDao, each of the three list-building methods loops over a cursor and produces one object per row. The first queries "favorite" with distinct rows grouped by "hashcode", ordered by "_id desc", and fills a FavoritePO by hand from the title, hashcode, favoritecontent, size and time columns. The other two parse the "favoritecontent" column with Gson, one into FavoriteMoviePO and the one over "mjfavorite" into FavoriteMJPO. All three hold the row object in a local named `akur`, which is unclear and suggests nothing about its role. I am renaming it to `favorite` in each loop. Each variable lives only inside its loop body, so the rename cannot reach any other code.

I am deliberately not restructuring anything else. The Gson path still adds a null element when favoritecontent is null, as the existing comment says, and the exception handling stays as it is. Changing either would be a behaviour change. This cleanup is meant to be purely mechanical.

The same naming pass covers related spots. In DetailActivity the decoded string `o` becomes `json`. In MovieDownloadDetailActivity the decrypted `url` is really JSON, so it becomes `json`. In ShowAllMovieSpActivity, `uri3` becomes `uricomments`. In HomeActivity the TextView variables are crossed, so I swap them to `level` and `username` to match their view ids, and I drop the comment that only existed to explain the crossing. I need to check that every use is updated together, especially in HomeActivity, where a missed reference would put the tier label into the wrong view. No new test is really needed. Existing behaviour checks, if any exist, should still pass, and a compile plus a quick look at the favorites screens would confirm nothing moved.